After the RO screen is recreated, for example on rotation or after process restore, asking the pager adapter for a page's fragment gives back an instance that is not the one the pager is displaying. Code that reads page contents then finds nothing, or finds stale views. Lookups by position should return the fragment actually on screen after a recreate.

Right now createFragment and getFragment both return fragments[position], the instance passed in at construction. On recreate, FragmentStateAdapter restores its pages from saved state through the FragmentManager, so the fragments it shows are not the ones in the list the new activity hands to the adapter. getFragment then returns a fragment that has no view. Handing the same stored instance out from createFragment is also fragile, since the adapter may ask for a page again after it has dropped the earlier one.

I'll treat each list entry as a template. createFragment builds a fresh instance of the same class through its no-arg constructor and copies its arguments over. This assumes every page fragment has a no-arg constructor, which still needs a check across the page classes. getFragment looks up the live fragment in the activity's supportFragmentManager under the tag "f" plus getItemId(position), which is how FragmentStateAdapter tags its pages. Its return type becomes nullable, since a page that has not been made yet has no fragment, so callers need review. A test should recreate the activity and check that getFragment(0) has a view showing the loaded vehicle model.